The edit fragments look up their views through a nested `R.ViewIds` class, not the standard `R.id` identifiers that Android generates from the layouts. That class does not match the usual resource setup, so these lookups get in the way of building against the normal generated resources. The fragments should resolve every view (title, confirm button, lists, seek bar, loading view) through the standard `R.id` identifiers and behave exactly as they do now.

In the anim fragment, onCreateView wires the confirm button and sets the title, choosing one of three strings depending on whether mAnimType is 1, 2 or anything else. initView then pulls the RecyclerView, ExtSeekBar2, RelativeLayout and CustomLoadingView. All of these go through `$(R.ViewIds.…)`. The names used (btnSure, tvTitle, rv_anim, sb_anim, ll_time, loading) read like ordinary layout ids, so the natural fix is to point each lookup at the matching `R.id` field. Keeping `ViewIds` as an alias would preserve a nonstandard layer that every fragment depends on. Only the identifier changes here. The casts, the listeners and the mAnimType branching stay the same.

Other fragments share the same pattern. Some use a bare `ViewIds.x` through an import of `com.pelvovik.R.ViewIds`, and that import has to go once nothing refers to it. MusicFragment also passes `R.ViewIds.ll_fragment` as a fragment container id, so that one must become `R.id` too. The main risk is an id that exists under `ViewIds` but not in the layouts, in either the pad or regular variant. The compiler will catch a missing field. A wrong id would give a ClassCastException or a null view at runtime, so I'll check each name against both layouts. A basic instrumentation or Robolectric test should create the fragment for each mAnimType and assert the title text and that the non-null views are found.